Many activities do their view setup in a private method called `initHandler()`. The method finds views, sets titles and wires RecyclerViews, and has nothing to do with a Handler, so the name misleads readers. This applies to ConfirmOrderActivity and many others. The method should get a name that says it sets up views, used the same way across all of these activities.

In ConfirmOrderActivity, `onCreate` reads the cart items and clinic from the intent, then calls `initHandler()` and `initTitle()`. The body of `initHandler()` finds `rv_products` and gives it a LinearLayoutManager and a DividerItemDecoration2. That is plain view setup. The same misnamed method exists across the project. In MainActivity the name is especially confusing, because that class really does use a `handler` to send messages. Renaming it there removes a false hint that the method builds that handler.

I'll rename the method to `initViews()` and update its single call site in `onCreate`. I'll do the same in the other activities so the name is consistent. Each method is private, so no caller outside its class can break. The order of calls in `onCreate` stays the same and the bodies are untouched, so behaviour should not change. No new test is needed. A clean compile across all the renamed activities is the real check, along with a grep to confirm no `initHandler` calls remain.